The code has casts that do nothing, such as casting findViewById results to View or casting a field that is already typed as TrendObj back to TrendObj. They add clutter and raise lint warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In TrendChartViewHolder, bindViewHolder passes `data` to setTextView with a `(TrendObj)` cast. The class extends VegaBinderView<TrendObj>, so `data` is probably already typed as TrendObj. The very next call, setValue(data), already passes it without a cast, which supports that. In the inner TrendChartItemViewHolder, `progressValue` is assigned `(View) itemView.findViewById(...)`. findViewById already returns View or a generic subtype, so the cast is redundant there too. I drop both casts. The same `(View)` pattern appears in HomeCategoryItem, SuggestionSimpleCursorAdapter, BookShelfNewFragment and ContinueBookItem, so this is a project-wide cleanup. ContinueBookItem also has an `(int)` cast on Math.round(Float.valueOf(...)), which already returns int for a float argument.

I leave casts to specific types such as TextView alone. Removing those depends on the compile SDK's generic findViewById and goes beyond this cleanup. Behaviour must stay identical. The check is that the project still compiles and the redundant-cast warnings are gone.